Picking a canvas ratio currently fails to reach the shared canvas configuration. The code that handles a ratio selection, which lives outside the fragment, cannot reach the fragment's ratio list, its current selection or its view model. Selecting a ratio should update the current selection and publish the matching canvas ratio so that the rest of the editor follows it.

In CanvasRatioFragment, ratioViewModel, ratios and selectedRatio are all private. The dispatcher that handles a selection by index gets the fragment and has to read ratios[idx], assign selectedRatio, and push a CanvasRatio into the view model's ratio. Right now it can't do that cleanly. It casts to Pair<Number, Number>, reads the view model's .value, and calls an unclear j(...) on ratio. I'll drop private from those three members and keep their types as they are. The list is already Float pairs, so the cast becomes unnecessary. The delegated property gives back the view model itself, and assigning ratio.value reads more plainly than j.

I'm choosing direct access over adding a setter method on the fragment, because the dispatcher already works against fragment fields. TranslateFragment's animationViewModel gets the same treatment. The index comes straight from the argument, so an out-of-range index would still throw, and I'm not changing that. A test should select an index such as the 16:9 entry and check that selectedRatio and the view model's ratio both match as floats.